The non-Portuguese civil id registration step still uses the old step-presenter members while the other register steps use the new common ones. It should follow the same contract, so that it builds against the shared base and behaves exactly as it does today.

Today RegisterNonPortugueseCivilIdFragment2 overrides viewStateObservable and holds expectedStep and eventConsumer as stored vals. On an event it saves civilIdFieldViewModel.getCurrentText() via setNonPortugueseCivilId and then pushes createNextAction() into navigationConsumer. The sibling steps, such as the Portuguese civil id, phone number, address and optin steps, are being moved to one shape. In it, view state comes through registerViewStateRelay, expectedStep and eventConsumer become getExpectedStep() and getEventConsumer(), and navigation goes out through viewEffectRelay. The base RegisterStepPresenter probably declares these now, so this step has to match.

I am only renaming here. The step keeps returning RegisterField.NON_PORTUGUESE_CIVIL_ID and keeps mapping state from civilIdFieldViewModel.fieldState. It still saves the text before emitting the single prebuilt nextAction. One edge case: getEventConsumer() now builds a new Consumer on every call instead of reusing one. That looks harmless because the consumer holds no state, but how the base calls it still needs a look. A test should check three things. First, consuming an event stores the current text and then emits the same nextAction on viewEffectRelay. Second, getExpectedStep() returns the non-Portuguese id. Third, registerViewStateRelay mirrors the field state.